The latency calibration dialog saves the chosen record-latency offset to the app and to preferences, but the audio engine never receives it, so recordings stay misaligned until something else applies it. Click capture should also run through the normal recording path rather than its own special capture mode.

When the user confirms the slider, the dialog computes level as a truncated 22050 times the slider position, stores it in SPCApp.recordLatencyAdjust and writes it to SharedPreferences. Nothing hands that value to engine, so the running audio engine keeps its old offset. I will call engine.setRecordLatencyAdjust(level) right after updating the static field, so the engine updates at once. The engine method probably still needs a look to confirm it exists and takes this unit.

The click test currently uses a separate capture flag on audioIO, capturingClick with setClickCapture. I am folding that into the general recording state. clickSent now reads audioIO.recording, and a new click starts setRecording(true) before engine.sendClick(). ClickPollTask must switch its setClickCapture(false) to setRecording(false) too. The edge case is a click pressed while a recording is already running. No new click goes out then, and the poll task must not stop that recording. A test should check that and that confirming the slider updates the engine's offset.